When the splash screen handles the permission-request result, it seeds each permission's default state from its own hand-written list of nine permissions. That list is kept apart from the set of permissions the screen actually requests, so the two can drift: a permission added to the request would get no default, and a dropped one would still be checked. The defaults should always cover exactly the permissions being requested.

Right now the result handler builds permissionMap by writing nine entries one at a time, each using ContextCompat.checkSelfPermission on a fixed permission: coarse and fine location, network state, internet, external storage write and read, phone state, camera and record audio. The parallel permissions and grantResults arrays then overwrite those defaults. The comment already says the point of seeding is that a permission missing from the results counts as it currently stands. That promise only holds for permissions that appear in the hard-coded list, and that list is a second copy of information the class probably already holds in PERMISSIONS_ARRAY.

I'll seed the map by looping over PERMISSIONS_ARRAY and calling checkSelfPermission for each entry. The array is probably also what the request itself uses, so the defaults and the request then come from one place. I'd rather do this than add a comment asking people to keep both lists in sync. The overwrite step after the seeding stays as it is.

Before I commit, I need to check whether PERMISSIONS_ARRAY holds the same nine permissions. If any later code in the handler looks up a key by name and the array lacks that key, the lookup would start coming back null where it used to have a value. A test should check two things. First, a permission that is requested but missing from the result arrays, or an empty result after an interrupted prompt, takes its current granted state. Second, the map's keys match the requested set.